The appearance screen's binding exposes its toolbar include as `includedBinding` of type `LayoutToolbarBinding`. That name says nothing about what the field holds, and it no longer matches the toolbar layout's binding type, which is now `ToolbarBinding`. Give the field a descriptive name and the current type, so that call sites read clearly and compile.

Right now `FragmentAppearanceBinding` holds the included toolbar as `includedBinding`, typed `LayoutToolbarBinding`. The protected constructor assigns that field and passes it to `setContainedBinding`, so its pending bindings run together with the parent's. The toolbar layout's binding type is now `ToolbarBinding`, so this class has to follow. The field and constructor parameter should also get a name that matches the include, `toolbarView`. I'm only renaming and retyping. The constructor order and the `setContainedBinding` call stay the same, and `appBar` and `recyclerView` are untouched.

The include id in the fragment layout probably needs to become `toolbarView` as well, so the generated names line up. The generated implementation class that calls this constructor has to pass a `ToolbarBinding`. Any fragment code that reads `binding.includedBinding` must move to `binding.toolbarView`; I still need to search for those. A test should inflate the fragment and check that `toolbarView` is non-null and that its toolbar picks up bound values after `executePendingBindings` on the parent.